The v3 ViPNet container keystore is hard to read in the places where it protects key entries. In the password path of engineSetKeyEntry, the 32 random bytes that serve as the PBKDF2 salt sit in a variable called uuid, which suggests an identifier rather than a salt. When an entry is protected with ViPNetKeyProtectionParameter, the defence key record is built with the bare literal 0x602E and held in a variable simply called info. The same literal also appears in other keystore classes and tests. I want names that say what each value is, with no change in behaviour or output.

Today engineSetKeyEntry in ViPNetContainerKeyStoreSpi3 fills a 32-byte array from the key's ViPNetRandom. That array is passed to both Pbkdf2Parameters and Gost28147PBKDF2KeySpec, so it is the salt that gets stored with the algorithm identifier. The comment above it already calls it the salt, but the variable is named uuid, so the code and the comment disagree. In the ViPNetKeyProtectionParameter branch of engineSetEntry, the KEK record is built as ViPNetKeyInfoRecord(kek, 64, 0x602E, false) and stored in a variable called info. The code then passes it to setKey as the defence key info. The name info is easy to confuse with the entry's own key info, and 0x602E says nothing about what kind of record it is.

My plan is to rename uuid to salt everywhere it is used in that method, and to rename info to defenceKeyInfo so it matches the role the reading side gives it (getDefenceKeyInfo). The literal 0x602E turns into a named constant on ViPNetKeyInfoRecord, SECRET_KEY_TYPE. That is where the type field is defined, so the meaning belongs there. A private constant in this class would not do the job, because the same 0x602E appears in AbstractEntryKeyStoreSpi and in ViPNetContainerTest. Those callers should all point at one definition. The constant has to hold exactly 0x602E, or containers written after the change would differ from those written before it. I'll check its declaration when I add it.

There is a related literal in ViPNetContainerKeyStoreSpi2, where the password-derived KEK record uses a type of 32849. I'll write it as 0x8051, the same value in hex, so it reads like the other type codes. I won't give it a name yet, because I only have a clear meaning for the secret-key type. While I'm in that class, I'll also rename a few misleading locals. The iterator helper's flag is called nothrow, but passing true is what makes it consume and throw, so it becomes consume. The PBKDF2-derived key, now called session, becomes kek, and entryNative becomes containerEntry. In Gost28147KeyTransportSpi, reader4 and reader5 become keyReader and paramsReader, and cik becomes wrapped. None of these touch behaviour.

The work is only renaming, so the edge cases come down to not missing a use. Every read of salt in the PBKDF2 setup has to refer to the same array, and defenceKeyInfo has to reach both the SecretKeyEntry and the PrivateKeyEntry calls to setKey. The compiler will catch a stale name, but a wrong value for the constant would compile without complaint.

For tests, the existing ViPNetContainerTest cases that write and read a container with a KEK record should use the named constant and still round-trip. One assertion is worth adding: SECRET_KEY_TYPE equals 0x602E. That fixes the on-disk value, so a later edit to the constant can't quietly change the stored format.